Several spots in the app still use raw numbers for Android framework values: a notification flag written as a hex literal, key codes, key actions and intent flags given as plain integers. A parameter is also named mUrl2, which reads like a field name. Readers have to look up what each number means or trust a comment. The code should name these values so the intent is clear without translation, and behaviour should stay exactly the same.

In this helper, showNotification takes a parameter called mUrl2. The m prefix and the trailing 2 suggest a member field, but it is only the URL the notification opens in MainActivity. I rename it to url in the signature, the Javadoc and the Uri.parse call. It is a local parameter, so callers are unaffected. Further down, the play notification sets notification.flags = 0x00000002. That value is Notification.FLAG_ONGOING_EVENT, so I use the constant. I keep the plain assignment, because the comment there says it replaces any earlier flags. Switching to |= would change behaviour, and this is meant to be a readability-only cleanup.

The same cleanup runs across the key listeners and the WeChat share click handler. The literals 4, 82, 66, action 0 and 268435456 become KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ENTER, ACTION_DOWN and FLAG_ACTIVITY_NEW_TASK. Once the names carry the meaning, the comments that decoded those numbers can go. Every constant resolves to the same integer, so a test only needs to pin that down: the notification is still ongoing, back and menu still dismiss the right dialogs, and Enter still submits once per press.